When a child of an auto-sized group node is moved outside the group's box, the group does not follow. Painting still uses the old bounds, and so does asking the realizer for its bounding box. The group should fit its children whenever it is drawn or its bounds are queried, so the display and hit-testing stay correct.

Right now the realizer only looks up a `ResizeAware` feature through `feature(...)` for the size calculator's min/max queries. Nothing makes the box refit to its children before it is used. So after `setNodeCenter` moves a child elsewhere, `paint`, `paintSloppy` and `getBoundingBox` all report the stale rectangle. I'd rather refit lazily at the points where the bounds are consumed than hook every child move. Doing it on demand also keeps hierarchy changes cheap. I'll add a private `fit()` that, when `autoBounds` is set, calls `updateNodeSize(this)` on the configured `ResizeAware`. All three overrides call it before delegating to super.

I'm assuming `updateNodeSize` does nothing when no update is pending and does not itself call `getBoundingBox` back into this realizer. Otherwise it would recurse, so that needs a check. The test should move a child to (300,200) and expect the group bounds to become the child box grown by the 15 border inset on each side.